Across the app, success checks on API responses compare the JSON body's "status" field against a bare 200 that is repeated in many activities and fragments. We want one shared meaning for "success code" so the checks read clearly and stay consistent everywhere.

In HHPrentalTestsActivity there are two success checks. The immunisation fetch uses response.getInt("status") == 200 inside a has("status") guard. The submit callback uses response.optInt("status") == 200 before it logs and starts HHPrenatalTestsSummaryActivity. Other screens repeat the same literal: JoinExistingFamilyActivity, LoginUtil, the forgot-password fragments, AddChildControllerActivity and more. Each one restates what a successful body status means. I'll route all of them through a SUCCESS_CODE constant on IConstants and import it in each file. That keeps the meaning in one place without changing any branch.

I'm not adding a helper like isSuccess(response), because the call sites differ. Some use getInt, which throws, and some use optInt, which gives 0 when the field is missing. Some test equality and some test inequality. Keeping each expression and swapping only the literal preserves those differences exactly. The constant has to equal 200 for behaviour to stay the same, and a test should pin that value. The remaining callers that aren't converted yet still need a look.